In the notification list, a friend request appears as an ordinary notification row, so the user cannot accept or decline it from there. Friend-request notifications should show accept and decline buttons that answer the request, so people do not have to go somewhere else to respond.

NotificationItem currently draws every notification the same way: a Surface with the medium shape and the computed background, and inside it a Row padded 12.dp with its children centred vertically. Nothing there branches on notification.type, so a "friend_request" gets no way to be answered. MissionStatusContent already shows a friend request's row with accept and decline buttons, so I will reuse it inside the same Surface instead of building new buttons in this Row. For the avatar I look up viewModel.avatarOptions by notification.actorAvatarId. When no option matches, I fall back to the first option so the row still renders. That fallback throws if the list is empty, which I will need to check. MissionStatusContent is called by building it and invoking it with currentComposer, which is why the import is needed.

Other pieces need to change too. ColorPalette2 needs the Red that MissionStatusContent reads. RespondToFriendRequestAction has to become a suspend lambda over CoroutineScope so the buttons can launch it the way SaveLaunchAction is launched, and requestPending is passed through. A test should check three things. A friend_request notification renders the accept and decline buttons. Pressing them runs the action with the right accept value. Every other type still renders the old Row.